The adapter delegates for the price display settings list (currency row, price display option rows, and the display-only title row) are built with opaque types and accessors such as `c7.d_2`, `b7.c_2`, `a {}`, `b()`, `d()` and `e()`. A comment is needed just to say what each letter means. That makes these delegates hard to read, review and change. They should be written against the AdapterDelegates library's public view-binding API, with named accessors for the binding, item, bind block and string lookup. Each row must keep its current behaviour: listeners, bound text, checkbox state and view-type checks.

This file has three factory functions, `currencyDelegate`, `priceDelegate` and `singleTextDelegate`, plus the `SingleTextItemBinder` object. Each factory returns a `b7.c_2<List<Item>>` built by `c7.d_2` from four positional arguments: a binding inflater, a view-type predicate, an initializer block and a layout-inflater provider. Inside the initializer, `a {}` opens the bind block, `b()` returns the view binding, `d()` the current item and `e()` looks up a string. The only documentation of the letters is an inline comment mapping them. None of these names say what they are, so anyone editing a row has to translate each call in their head.

These are the AdapterDelegates view-binding constructs under unclear names, so I'll use the library's own API directly. The return type becomes `AdapterDelegate<List<Item>>`, the builder becomes `adapterDelegateViewBinding`, and the holder type in `SingleTextItemBinder`'s `Function1` signature becomes `AdapterDelegateViewBindingViewHolder`. Inside the blocks, `bind {}` replaces `a {}`, `binding` replaces `b()`, `item` replaces `d()`, and `getString` replaces `e()`. I'm not adding a local wrapper or typealias over the cryptic names. That would keep the indirection that makes the code hard to read. The same move is happening in the sibling delegate files (price chart, seller tariff, hotel filter), and they should all end up speaking the same vocabulary.

I'll name the last two arguments, `block =` and `layoutInflater =`, instead of relying on position. The library function probably doesn't declare its parameters in the order the old call used: the layout inflater likely comes before the block and has a default. Passing them positionally could bind the initializer to the wrong parameter or fail to compile. The inflater and predicate stay first and positional, since those slots match.

Behaviour has to stay the same, and the click handlers matter most. In `priceDelegate`, `defaultOnClick` calls `onClickCallback(item.id, item.type)` when the row or checkbox is tapped. This relies on `item` resolving to whatever is bound at click time, as `d()` did. The listeners are still set once in the initializer, outside `bind`, so a recycled view reports the newly bound row. The checkbox and `selectedCurrency` keep their own listeners so they don't silently swallow taps. In `currencyDelegate`, a null `dto` must still leave the label empty via `item.dto?.code`. The title still comes from `binding.root.context.getText(R.string.ta_currency_fragment_title)`. For the title rows, `getString(item.title)` must resolve the same resource `e()` did.

Beyond this file, the library imports (`AdapterDelegate`, `AdapterDelegateViewBindingViewHolder`, `adapterDelegateViewBinding`) need to resolve, so the dependency has to be on the module's classpath. Callers that store these delegates in a manager or adapter typed with the old `b7.c_2` will probably need their declared types updated too. I'll check for remaining references to the old names across the module. The inline comments still mention the old accessors, so they're worth tidying while I'm here.

A test should inflate each delegate against a list of `Item`s. It should check that each delegate accepts only its own item type: `CurrencySettingsItem`, `PriceDisplaySelectionItem` or `PriceDisplayTitleItem`. After binding, the title text and `checkbox.isChecked` should match the item, and a null `dto` should give an empty currency label. Tapping the row, or the checkbox on its own, should invoke the callback exactly once with the `id` and `type` of the currently bound item, including after the holder is rebound to a different item.